In the YandexAdapter class, several methods end in a catch block that rethrows the caught Throwable, and that variable is named th2. No other variable is named th in those scopes, so the suffix is just noise. The name should read th in each of these blocks, for consistency and readability.

Five methods in YandexAdapter have the same tail: a try that throws null, or dereferences a null Object and then throws null, followed by a catch of Throwable that rethrows it. The variable in each catch is th2. Nothing in these blocks uses a plain th that would clash, so the 2 suffix tells the reader nothing and looks like a leftover. These are the methods around reward.getType(), getAdUnitId(adInfo), getMediaFile(videoAd) and getRewardAmount(reward), plus the one with the hashCode call. I am renaming the variable to th in each of them.

The rename is local to each catch scope, so no other code changes. The catch type stays Throwable and the rethrow stays as it is, so behavior is the same: each method still ends by throwing. I am not touching the rest of these methods. Tests need no changes; a compile check is enough to confirm nothing outside these blocks referred to th2.